When the app crashes, the registered crash listener is often never told. The handler passes the exception to the system default handler or exits the app first, so the listener's onError callback is skipped. Listeners should be notified of every crash before the process goes down.

Right now uncaughtException shows a toast and calls handleCrash(ex). If that returns false and defaultHandler is set, it delegates to the default handler; otherwise it calls exitApp. Only after that does it notify catchListener.onError. Both branches normally end the process. The system default handler typically kills it, and exitApp probably does too, though I should check that. So the listener call is effectively unreachable, and any cleanup or reporting a listener does never runs.

My fix is to store handleCrash's result in a local variable, call catchListener.onError right after it, and then make the same delegate-or-exit decision from that variable. I run handleCrash first so the crash log is already saved by the time listeners hear about it, and the branching itself stays as it is. A listener that throws or blocks would now delay or prevent exit, which is worth keeping in mind. A test should check that onError fires exactly once in both the default-handler path and the exitApp path, and that it fires after handleCrash.